A curve at high robot speed can ask for more than 100% from the outer wheel. At `setSpeed(100)`, for example, `curvarDireitaFrente(20, 90, true)` would need about 123% on the outer wheel. That request is not valid, the curve does not run as intended, and it may never finish.

When the outer wheel would go past 100%, it should run at 100% and the inner wheel should slow in the same proportion, so the robot still follows the requested radius. For that call the log should read "B a 100%, C a 63%". The same should hold for all four curve directions.

Each of the four curve methods works the same way today. It takes `relacaoTeorica` from the theoretical outer and inner wheel radii and sets `velExterior` to `velRobot * 2r/(r+1)`, rounded by adding 0.5 and casting. It then sets `velInterior = 2 * velRobot - velExterior`, which keeps the mean equal to `velRobot`. From those two ints it derives `percentagemRodaExterior`, `relacaoPratica` and the practical robot radius. Nothing bounds `velExterior`, so at a high `velRobot` and a tight ratio it goes above 100. A motor speed above 100 appears to be treated like the illegal speed case, where the speed becomes 0. If so, the curve probably waits forever for a wheel that never turns, which is why the test now needs a timeout.

The robot cannot be as fast as asked on this curve, so something has to give. Clamping only `velExterior` to 100 would change the wheel ratio and therefore the radius, and the path is what the caller actually asked for. Rejecting the call, or lowering `velRobot` and recomputing the formula, would be more intrusive. Scaling both wheels by the same factor, 100/velExterior, keeps the ratio and gives up only the linear speed. So when `velExterior > 100` I set `velInterior` to `100.0 * velInterior / velExterior`, rounded the same way, and set `velExterior` to 100. In the test case the unclamped pair is 123 and 77, and 7700/123 ≈ 62.6 rounds to 63.

The clamp has to sit before `percentagemRodaExterior` and `relacaoPratica` are computed. The practical radius is then derived from the speeds the motors really receive, and it reflects the small drift in ratio that rounding the inner wheel causes. A `velExterior` of exactly 100 is left alone because the condition is strict. If the ratio makes `velInterior` negative, the +0.5 rounding is slightly off for negative values, but that matches how the existing code rounds. If the inner wheel is small, scaling could round it to 0. `relacaoPratica` then divides by zero, which is already possible today and worth a look, though this change does not address it.

The four methods repeat the same block, so I add the same four lines to each. A shared helper would be tidier, but it would need to return two values and would break the style of the surrounding code. I keep the edit local and consistent. Probably only the motor commands and the logged percentages change for callers; other users of these speeds may still deserve a check.

In the existing test `velocidadeEVelocidadeIlegal`, I set the speed to 100 and run `curvarDireitaFrente(20, 90, true)`. The test should confirm that the curve completes within the timeout, that the log line reads "B a 100%, C a 63%", and that the expected wheel rotations match the 0.63 ratio. The following check, that speed 101 still yields no movement, stays as it is.